While messages are selected in a mail list, the edit-mode title shows how many are selected, but it goes stale when rows arrive or disappear underneath the selection. It keeps an old count until something else redraws the toolbar. The title should always match the current list. The current-folder lookup also hands the account login to the access callback holder, where the search screen passes an access error delegate. It should pass the same kind of handler the search screen does, so that access problems during the lookup are reported. Subclasses also still need a shared default for their ad location and a way to redraw the toolbar after setting their own navigation icon.

Today MailsAbstractFragment refreshes the action bar title only in response to its own events. Nothing follows the adapter. When the list changes while edit mode is on, the "selected" count shown by the subclass's title builder (SearchMailsFragment's buildTitle, for example) can lag behind. This happens when a refresh inserts rows or a move or delete removes them. I want a RecyclerView.AdapterDataObserver that calls updateActionBarTitle() whenever the data changes. It covers onChanged, onItemRangeInserted and onItemRangeRemoved, and the two range callbacks simply forward to onChanged. Inside, I guard on isAdded() and isEditMode(): outside edit mode there is no count to show, and a detached fragment must not touch the toolbar. Keeping the observer as a field on the base fragment means every list gets it without each subclass wiring its own. It still has to be registered with the messages adapter and unregistered when the view goes away, and I need to check where that belongs.

getCurrentFolder currently builds its AccessCallBackHolder from getAccountName(), which is just the profile login. The search fragment's folder lookup passes getAccessibilityErrorDelegate() in that slot, so the login is probably the wrong thing to hand over there. I will pass the delegate here too. getAccountName then has no callers in this class and goes. I still need to look for overrides or uses in subclasses before dropping it.

BaseAdvertisingFragment is changing createCounterDrawable from abstract to a default that returns getAdLocation(). The base class therefore needs a getAdLocation() that returns null. Lists without ads then need nothing, and subclasses that show ads override it. I also add an updateNavigationIcon() hook that just calls invalidateMenu(), so a subclass that sets its own navigation icon can have the toolbar redrawn through one method. The simpler option of leaving createCounterDrawable abstract would force every advertising subclass to keep its own override, which is what the default avoids.

A test should pin down a few things. With items selected, removing rows or inserting new ones updates the title's count. With edit mode off, adapter changes leave the title alone. An observer callback on a fragment that is no longer added does nothing. getCurrentFolder should still return null for an unknown folder id, since getFolderName relies on that.